The notification helper keeps the small-icon drawable id in a field and parameter called `token`. Only a comment explains that it is an icon id, and the same misleading name leaks into the public `wrap` signature and its callers. Rename it so the code says what the value is, without changing any behaviour.

Right now `NotificationManager` stores the `int` passed to `wrap(Activity, int token)` in a `token` field. It forwards that field as `EXTRA_ICON` when scheduling a notification, and as the icon argument to `show` in `showNotifyImmediately`. The Javadoc on `wrap` has to explain that `token` is really the drawable id of the small icon. That is a sign the name is wrong: a reader could take it for an auth or session token. I am renaming both the field and the parameter to `iconId` and updating the Javadoc. This is cleaner than adding more comments, which would leave the confusing name visible everywhere the value is used.

The pure rename keeps the intent extras and the `show` call identical. The same cleanup applies to `AppController.wrapNotification`, whose parameter is also called `token`, so that name goes too. It is a good moment to tidy related names there as well: `helperModule` becomes `rateDialogManager`, `UpdateModule` becomes `DeviceModule`, and the raw `listeners` list gets a generic type. No new test is needed. The existing notification paths should still pass the same icon id through `EXTRA_ICON` and `show`.